When a trailers extras or history request fails, the screen is left showing its loading spinner or paging indicator indefinitely, and the page that failed is skipped on the next load. After a reset, a leftover empty-state message can also show. Failed loads should stop the spinner and let the same page be fetched again.

At the moment onErrorRequest in TrailersViewModel does nothing beyond returning true. Every failed request leaves isProgress and isProgressPaging set, and mOffset has probably already been advanced by mLimit when the request went out, so a retry would ask for the next page and silently drop one. My plan is to handle only request codes 4025 and 4091, which I take to be the extras and history requests. For those I step mOffset back by mLimit and clear both progress flags. Other request codes keep the current pass-through, because their offsets may not be tied to this paging.

Separately, the reset path sets isProgress and clears the adapter but never clears isEmpty. A stale empty state could therefore sit on top of the spinner, so I clear it there too. Before subtracting, I still need to check where mOffset is incremented, so that it cannot go negative on the first page. A test should fail a request with code 4025 or 4091, then check that both progress flags are false and that the next request asks for the same offset.